When a scheduled backup plan cannot run, the "plan not run" alert (message type 8194) needs clear rules. It should appear only while the screen is on, where the user can see it, and a second alert should not be stacked on one that is already open. Otherwise users miss the message or get duplicate dialogs.

In the branch where the plan does not run, `BackupPlanRunner` asks `FileUtils.isAlertNeeded(context)` and `FileUtils.isAlertShown(context)` before starting `ScheduleBackupAlertActivity`. A general file-utility class is a poor home for these checks. Whether the activity is on screen is really a fact about that activity's own lifecycle. So I give `ScheduleBackupAlertActivity` the two static checks and call them from here. The first tests the screen through `PowerManager.isScreenOn()`. The second returns a static flag that is set in `onCreate` and cleared in `onDestroy`. The `FileUtils` versions probably go away, and other callers still need a look.

One edge case: if the process dies while the dialog is up, the flag starts again as false. That only permits a fresh alert, which is acceptable. Separately, `ApkBackupItem`'s root field is now named `rooted`, so the assignment from `snapshotSupported` has to use that name. A test should check three things. No intent is launched while the screen is off. No second launch happens while the activity is alive. A launch happens again after it is destroyed.